The promotions screen no longer builds against the current fragment base class and helpers. It still overrides hooks the base class probably no longer declares, guards its one-time list setup with a flag of its own, and calls load-state, refresh, click and lifecycle-context helpers under names that do not resolve. The screen should compile again and match the base class contract. The list wiring must still happen only once when a binding is reused.

PromotionsFragment overrides clearBinding and createViewModelFactory, which returns viewModelFactory as a FragmentViewContract. It wires the adapter and load-state observation only while pagingInitialized is false. The BindingFragment it extends probably now expects bindVariables and createViewModel, which takes a nullable binding. It probably also exposes bindingReused as the signal that the view is being rebuilt on a binding that is already wired. I should use that signal instead of keeping a private flag that can fall out of step with it. The comment above the guard still names pagingInitialized, and it needs a look. createViewModel returns viewModelFactory cast to PromotionsFragmentVM. That cast fails at runtime if the injected object is not that type, so I need to check what is injected. bindVariables has nothing to bind here, so it stays Unit.

Several names the fragment calls do not exist. I am adding shared extensions on PagingDataAdapter. loadStateLiveData wraps toPagingUiState, and refreshAndAwait wraps reload. Fragment.viewOwner gives the fragment's coroutine context. There are also navigation helpers elsewhere. Two small names only make sense on this screen, so I keep them private to the file. One is LoadingState.isRefresh, meaning isInitial, since a refresh starts the list over. The other is a View.clicks overload that takes a LifecycleCoroutineScope under the name lifecycle and forwards it to the throttled clicks as scope. A test should check that the adapter and load-state observer are attached once across a reused binding and that a refresh shows the initial-loading state.